When free translations run out, the app sends the user to the member page. That page only shows a banner of member benefits and offers no way to join, so it is a dead end. The page needs a join button that contacts the backend and tells the user the result.

Today ActivityMemberBinding exposes only banner, ivBack and myTopbar. The member layout is getting a new button with id btn_pay, so the binding needs a matching btnPay field of type Button. The abstract binding's constructor takes its views in alphabetical order, so the button goes between banner and ivBack. ActivityMemberBindingImpl must register R.id.btn_pay at index 4, raise the mapBindings count from 4 to 5, and pass the cast bindings[4] into the new slot. If that order is off, the views get the wrong casts.

MemberActivity will set a click listener on btnPay. The listener sends a request with the user's token and shows the backend's "msg" field as a toast. That call needs ResponseUtils.field to be public. The test should walk from the splash screen to the member page, tap btn_pay, and check that the toast reads "支付未完成". It should also check that the user is not a VIP, both locally and in the BackendStore record.